The view-binding classes look up their child views through R.ViewId constants, for example R.ViewId.audioFl and R.ViewId.flex_layout. Android puts view ids in the R.id nested class, so these references probably do not resolve and the module fails to compile. The problem reaches several binding classes, including ItemReadFollowReportHolder2Binding, ItemReadFollowReportHolderBinding, FragmentReadFollowBinding, FragmentNewSubjectHomeBinding and ItemNewCourseChild2Binding. I want every lookup to use the standard R.id constants, so the project builds again and each binding still finds the same views it is meant to find.

In ItemReadFollowReportHolder2Binding's bind method, a labeled missingId block checks each required child in turn. For each one it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so id ends up holding the first id that is missing. The checks run audioFl, audioLav, bottomLineView, bottomSpace, flex_layout, listener_sentence_cl, scoreTv, topSpace, userAudioFl and then userAudioLav. Every one of those ids is read from R.ViewId, and the sibling bindings make the same mistake. The cause is simply the wrong nested class name: Android defines view ids under R.id.

The fix is to change the R.ViewId qualifier to R.id and leave the resource names exactly as they are. That includes the snake_case ids like flex_layout and listener_sentence_cl, which keep their camelCase field names (flexLayout, listenerSentenceCl). I could instead declare a ViewId class or alias somewhere, but that would paper over the mistake. R.id is what the layouts actually define and what any other code that reads these ids probably uses. The check order, the null checks, the declared types (FrameLayout, LottieAnimationView, Space, FlexboxLayout and so on) and the break to missingId all stay the same, so the missing-view error should still name the same view.

Other bindings carry the same pattern, so I'll search the whole project for R.ViewId and fix each place it appears. The minimum test is a successful compile. Beyond that, a test should inflate each layout and confirm that bind returns views of the declared types. It should also remove one child and check that the failure names that view's resource name, which shows id still holds the first missing id.